The screen callbacks are typed against the project's own functional interfaces (ZeroArgAction and, in nearby files, Function2 and Callback3 from the functions package) instead of Kotlin's standard ones. Callers that expect a kotlin.jvm.functions type, such as back handlers, cannot take these callbacks directly. They should use the Kotlin function types across the screens.

Right now ClearStateAction implements functions.ZeroArgAction and keeps its onBack callback as that type as well. Its invoke returns UnitValue.INSTANCE, which is held in a local typed UnitValue. Callers such as the back handler in the onboarding screen cast remembered values to ZeroArgAction before passing them on. That means every call site has to stay on the private interface. Mixing it with code that speaks kotlin.jvm.functions.Function0 would need adapters, so I am moving the whole family together. ClearStateAction, PageNavigationAction and StorageDialogContent switch to Function0 or Function3, and OnboardingComposable switches to Function2 along with its casts.

Inside invoke, the local becomes kotlin.Unit, but it is still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to check. The constructor keeps its parameter order and the variant switch logic, so behaviour should not change. A test should build each variant and confirm that it returns Unit and calls onBack only where the flag or selection rules allow. The rest of the project needs a search for leftover ZeroArgAction references.